The interface that result assigners such as MatrixAssigner implement is called Handler2. The name says nothing about what implementors do. The same goes for Transformer2, its transformer counterpart. Both should carry names that describe their role, so that readers of the evaluator and the binder classes can tell what each one is for.

MatrixAssigner implements dalvovo.handlers.Handler2. Its javadoc says it assigns each row of a result matrix to its own vector variable. PredictorAssigner, ResponseBinder, NamedStore, TwoVarStatsBinder and RegressionBinder implement the same interface, and each of them takes a Result and writes it into variables. The numbered name hides that shared purpose. RegressionBinder also implements Transformer2, and MathEvaluator's createStoreVarHandler returns a Pair of the two. I'm renaming the interface to ResultAssigner, and Transformer2 to ResultTransformer, rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for the same concept.

This is a pure rename. Method signatures and behaviour stay the same, so in MatrixAssigner only the import and the implements clause change. Every implementor and every call site has to change together: the binders, the Pair types and locals in MathEvaluator, and probably other users that still need a look. A compile of the whole project is the real check. The existing evaluation tests should pass unchanged.